In the chamber screen's text field, the selection highlight is sometimes drawn over the wrong characters. When the text repeats, for example "aaaa" with the first two characters selected and the caret after them, the highlight appears over the last two characters instead. The highlight should always cover exactly the selected range, whichever direction the selection was made and whatever the text contains. Otherwise users cannot trust what they are about to delete, copy or overwrite, especially in masked password fields.

Right now ChamberField works out where the highlight goes from the highlighted string alone. It knows the cursor and the text of getHighlighted(). If the original value has that text starting at the cursor, it assumes the selection runs forward from the cursor. Otherwise it assumes the selection ends at the cursor. That guess fails whenever the same text also appears right after the caret. Repeated characters, repeated words or pasted duplicates all make a backward selection look like a forward one, so the wrong span gets filled.

The only reliable fix is to know the other end of the selection instead of inferring it from content. I'll use the tracked selectionAnchor. beginSelection becomes the smaller of cursor and anchor, and endSelection the larger. This drops the string matching entirely. I still need to check that selectionAnchor is kept in step with every way the base EditBox changes the selection: shift-arrow moves, mouse drags, select-all, setValue, and deletions. A stale anchor would simply move the bug somewhere else. I clamp the anchor to original.length() the same way cursor is clamped to value.length(), so a shortened value can never index past the end. In secret mode the masked value has the same length as the original, so the indices line up. The existing clamping of both ends to start still handles a selection partly scrolled off the left.

A test should cover a field containing repeated characters. It should select backward to the caret and check that the highlight spans the characters before the caret. It should also cover forward selection, select-all, and a selection that begins left of the scroll offset.